The password-change screen passes raw, untyped BaseResponse callbacks to the change-password and send-verify-code requests. Its onSuccess handlers get a plain Object. Both requests should declare that they expect a UniversalResponse, so the compiler sees the response type and the callbacks no longer rely on an unchecked hand-off.

In ChangePwdActivity, AccountHelper.changePassword and QualifyingRequests.sendVerifyCode each get an anonymous raw BaseResponse. Its onSuccess(Object) then casts to UniversalResponse before calling onResult. BaseResponse probably takes a type parameter now, since the other call sites are moving to BaseResponse<UniversalResponse> and BaseResponse<QualifyingConfigNetRes>. Leaving these two raw keeps compiler warnings, and a wrong response type only shows up at run time as a ClassCastException. I parameterize both as BaseResponse<UniversalResponse> and change onSuccess to take UniversalResponse. The existing (UniversalResponse) cast becomes redundant but does no harm, so I leave it and keep the edit small.

I still need to check that changePassword and sendVerifyCode accept a typed BaseResponse. I also need to check how the typed response is parsed, because a response that no longer parses as UniversalResponse would break. The other overrides in these anonymous classes, probably the failure handlers, keep their signatures. A test should confirm that a successful reset and a verify-code request still reach onResult with a UniversalResponse.